On the poetry feed, a pull-to-refresh followed by scrolling to the end and loading more adds cards that are already in the list. Also, a voice whose download completes after the user has left the page starts playing anyway. The feed should never show a card twice, and sound should only start while the page is showing.

Today the refresh handler clears KeyWords, sets numPage back to ContactNum.CONTACT_STRING_ONE and calls GetFindHomeData with CONTACT_INT_ZERO, which puts the new results at the head of the list. The list still holds every page loaded before. The next load more steps numPage from "1" to "2", so it fetches a page that is already showing and appends it a second time. I want the refresh to ask for page 1 without touching the paging counter. So GetFindHomeData sends ContactNum.CONTACT_STRING_ONE to presenter.GetFindHomeNet when loadType is zero, sends numPage otherwise, and the refresh handler stops resetting numPage. Removing duplicates in the success handler would only hide the wrong page request. Retry and search probably still need their reset to page 1, and I should check that. Hot, Spring, Knight and FindPopular use the same pattern, so they get the same fix.

The download's onFinish callback already returns if POSITION is out of range or the item there has a different video id. But it still plays when the fragment is paused or not the visible tab. Adding checks for !isResumed() and !getUserVisibleHint() stops that. A test should refresh at the top, load more at the end, and then assert that findlist has no repeated video_file_id.